The channel console plays the Flutter app's Dart side against MainActivity under Robolectric, but it has no reader to talk to. Calls that need a connected reader have nothing behind them, and a console script cannot put tags in front of the reader. That makes inventory and tag-reading flows impossible to exercise from the console. The console should run against a simulated reader from the start. Scripts should also get a `tag` command that places a tag by EPC hex, with optional TID, user memory and sensor type, so end-to-end channel scenarios can be written and replayed.

Today `Session.run` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then feeds lines from stdin or a file into a command switch. That switch handles `call`, `listen`, `cancel`, `key`, `grant` and `wait`. Nothing sets up a reader, so whatever the plug-in does when it connects has no counterpart, and no command touches the tags a reader would see. The other tests already use `SimulatedReader.switchOn()` and `addTag(epc, tid, user, sensor)`. That is the natural thing to reuse rather than inventing a console-specific fake.

I'll keep the `SimulatedReader` returned by `switchOn()` in a field on `Session`. I'll call `switchOn()` before building the activity, because the plug-in may probably reach for the reader while the activity starts. Switching on afterwards could leave that first connection with nothing to find. The reader settings test now sends the abort the plug-in sends after connecting and waits for the reader to confirm it, which suggests the simulator has to be there from the moment the plug-in connects. I could have had the console take a fixed tag list at startup instead. But a `tag` command inside the script lets a scenario add tags mid-run, for example after an inventory has started, and it reads naturally next to the other commands. The class comment's usage block should list the new form: `tag <epcHex> [tid=<hex>] [user=<hex>] [sensor=<0|1|2>]`.

Parsing goes like this. The EPC is the second word. Every later word is split on the first `=` into key and value, so hex values can never be cut further. If `tid` is absent I pass null, matching how the inventory test adds a tag with only an EPC. If `sensor` is absent it defaults to 0. `user` goes straight through `ByteUtils.hexToBytes`, so when it is absent that method receives null. I still need to check that `hexToBytes` tolerates null, or guard it the way `tid` is guarded. A word without `=` would make the value lookup fail with an index error. I'd rather that stop the script loudly than silently ignore a typo, but how the command loop reports exceptions still needs a look.

A test, or a checked-in console script, should pin down three things. First, after `tag` with only an EPC and then an inventory call over the channel, the event stream delivers that EPC. Second, `tid=` shows up in the tag data. Third, `sensor` defaults to 0. The script should also check that startup still succeeds with the simulator switched on before the activity.